In the container dialog, the code that unfreezes the engine and drops the saved document copy appears in two places: after restoring the initial values, and when the dialog is accepted normally. I want this behaviour to live in one place so both paths stay consistent and are easier to maintain.

Right now `restaurarValoresIniciales` checks that both `docAuxiliar` and `congelador` are non-null. It then restores the document through `miMotor`, reloads `mlcomp`, calls `congelador.unfreeze()` and clears both fields. The accept path does its own cleanup. When the user did not press the close box and `congelador` is non-null, it unfreezes and nulls the same two fields inline. The two copies could drift apart, for example if one path later forgets to clear `docAuxiliar`.

I'll pull the cleanup into a small private helper. It guards on `congelador != null`, unfreezes, and clears both fields. Both places will call it. Because of the guard, calling it twice does nothing the second time, so the accept branch can call it without its own check. The restore path still requires `docAuxiliar` to be non-null before restoring. A test should confirm that after accept or close-box cancel, `unfreeze` runs exactly once and both fields end up null.